Seven Robolectric test classes (PairingTest, PlaybackTest, TemplateTest, TrialLicenceTest, RuntimeTest, OfflineStoreTest, QrPairingTest) each repeat the same code: a TestServer field and an @After method that finishes the fixture and closes the server. This setup should exist in one place, so teardown stays consistent and new tests cannot forget it.

Today each of these test classes has a private val server = TestServer() and its own @After close() that calls Fixture.finish() and then server.close(). The copies are identical. If the teardown order or content ever changes, every copy has to be edited by hand. I want a small abstract base class next to Fixture. It owns the server as a protected val and runs the same @After close(), keeping the order: finish the player first, then the server. JUnit runs @After methods inherited from a superclass, so subclasses get the teardown for free. I prefer a base class to a JUnit rule here because the tests use the server field directly, and an inherited field keeps every `server.` reference working unchanged.

In each test class I change the declaration to extend the base class, and I delete the field, the close method and the unused org.junit.After import. QrPairingTest keeps its own sessions counter. No subclass can define its own close() without clashing with the inherited one, so I should check that none does. The existing tests passing unchanged would show the teardown still runs.